The shared list-building helpers in xmlutils are called under different names in each sport's parser. The same scoring-summary or keyed-table layout is reached through opaque numbered names like _listviewaddmaplist3 and _listviewaddmaplist5 here, and through names like addKeyedTable or addQuarterItems elsewhere. This makes it hard to tell which layout a screen uses, or to keep the parsers in step. Every parser should call each layout by one consistent, descriptive name, and the rendered stats screens should look exactly as they do now.

Right now this parser builds its game screen with com.dalromex.xmlutils calls. The scoring summary goes through _listviewaddmaplist5 with visitingTeam and homeTeam. Team stats and game details both go through _listviewaddmaplist3, each with a label array: "Team Statistic" plus the two team names, and "Game Details" plus an empty label. The numbers in those names say nothing about what gets drawn. The other parsers reach the same layouts through their own names, such as _addquarteritems, _addkeyedtable and addKeyedTable. So the same behaviour sits behind several names, and a change to one layout is easy to miss in some callers.

I'm moving every caller onto one set of names, one per layout. The scoring summary becomes the drive-scoring list and both keyed tables become the rows table. I could keep the old names as thin aliases, but that would keep the split I'm trying to remove. The arguments stay the same, including the visiting-then-home order and the empty second label for game details. The _listviewaddmaplist and _listviewaddblueprint calls in this file keep their current names. Further down, the keyed map reader also changes from _kmap._getlist() to _getdata(). That is probably the same data under the accessor's new name, but I need to check its class to confirm it returns the same list and not a copy or a different view.

Every parser has to change together, because any caller left on an old name will break. A test should render one game per sport and check three things. The scoring summary entries should still sit against the correct team. Team stats should still show three columns in visiting-then-home order. Game details should still show two columns with only the first titled. It should also check that the name-formatting loop still visits every key from _kmap.